When decrypting the downloaded encrypted home package fails, the home update still goes on: it tries to delete, unzip and log "ZAPP首页更新成功" as if it worked. Also, an unsuccessful download response is never closed, so connections can leak. Failed updates should stop quietly, with no false success.

Right now the background task in ZAppHomeManager calls XorFileUtils.xorCopyFile to turn homeEn.zip into home.zip. If that throws, the exception is printed and execution falls through to deleteFile and unzip on a missing or partial home.zip. onPostExecute then logs success and deletes home.zip no matter what happened. I'll return null from the catch. In onPostExecute I'll return early on a null result, but only after the loading dialog is dismissed, so a failure never leaves the spinner up. I'm using the null result as the failure signal instead of adding a flag, because the task already returns a String. I still need to check that the success path never returns null.

Separately, the download callback only handles a successful response, and in the other branch the response is left open. That branch should call response.close(). Whether the emitter should also get an error there probably needs a look, but I'm keeping the change small. Tests should check that a failed xorCopyFile skips unzip and the success log while still dismissing the progress dialog.